The EPG adapter and the other hand-written view binders still look up their child views through androidx.viewbinding's ViewBindings helper. We want every binder to use the child-view lookup helper from com.bumptech.glide instead, so that all of them rely on one lookup path. Behaviour must not change. The EPG item still needs all of its views: background, date, description, title, expand icon and live animation. When one is missing, the error should still name the first absent id, as it does today.

Today the EPG view holder inflates item_epg and looks up each required child one after another with ViewBindings.findChildViewById. Before each lookup it sets missingId, so the first lookup that returns null leaves that id behind for the failure path. Once every view is found, it builds a CardItemBinding from the ConstraintLayout root and the views it found. The casts to TextView, AppCompatImageView and LottieAnimationView sit on each lookup except the background one. MainActivity, PlayerFragment and CategoryAdapter use the same pattern with the same helper, so this is a sweep across binders, not a local fix.

I swap each call for e_2.l from com.bumptech.glide and switch the import to match. The nesting, the missingId bookkeeping, the casts and the CardItemBinding construction stay as they are. The helper's name is unclear, so before relying on it I still need to confirm that it searches the children of the given root in the same way as findChildViewById and returns null rather than throwing when an id is absent. Otherwise the first-missing-id report would break. MainActivity calls it with an explicit type argument, but here I call it with none and cast afterwards. The background lookup has no cast at all, so I should check that this call compiles and gives a plain View.

A test should inflate the EPG item with the real layout and check that the binding is built with every field filled in. It should also use a layout that lacks one required child, say expandIv, and check that the failure names that id and not a later one. Running the same kind of check against the category adapter and the player binding would confirm the sweep left their required and discarded lookups alone.